The discover screen's bar that says "Showing result in …" for the current location or postal filter is bound under the field name linearSixth. That name says nothing about what the view is for, so anyone reading the visibility toggles spread across the fragment and its listeners has to look it up. Give it a name that describes its purpose, with behaviour unchanged.

The bar is a LinearLayout on RecyclerListBindingBase. DiscoverFragment hides it first, then shows it only when lastFilterText is non-empty, and sets txtFourth to "Showing result in " plus that text. FilterIconClickListener hides it in two places: when the no-location layout is shown on SDK M and above without location permission and with an empty filterSearch, and when the no-internet layout is shown. ClearLocationClickListener, ResetClickListener and the GPS-stopped branch of GpsStatusListener also hide it. The only problem is that the name linearSixth is opaque. I'm choosing postalResultLayout because the bar shows the result of the location or postal filter.

This is a rename only, so every reference has to move together or the build breaks: the field, the constructor parameter and the assignment in the binding base, and each call site in the fragment and the listeners. The layout XML id that generates this binding probably needs the same rename, which I still need to check. No visibility logic changes. A test should confirm the bar is gone in the no-location and no-internet states and is visible with the label text when lastFilterText is set.